The service-record tests only follow a service from a member's package through its visits to the evaluation form and its save. They never check that the visit screen reloads after an evaluation comes back done. Two screens are not covered at all: the visit detail opened directly by its execution id, and the screen that reads an evaluation back. Nothing in the app opens those two screens yet. Still, they should have tests that pin down how they behave, so that later wiring or refactoring does not quietly break them.

The existing test starts at ServiceListActivity and walks down through the package's services and a service's visits to ServiceEvaluateActivity. There it rates an item, submits, checks the saveEvaluation payload and waits for the "评价成功" toast. It stops there. It never sends the evaluation's result back to the visit detail, so nothing shows that the detail asks queryPcnSignServiceAndExecs again. That reload is what makes the "评价" entry reflect the new state. To cover it, I keep the Intent that the detail started and hand it back with the evaluate screen's result code. Robolectric's shadowOf(detail).receiveResult does this. Then I wait for the second call to queryPcnSignServiceAndExecs. That means splitting the current follow(started(detail), …) into a local variable for the intent, because receiveResult needs the same request intent.

The second test covers two screens that nothing in the app opens today. They sit in the servicerecord package, not in my.servicerecord. The first is servicerecord.ServiceDetailActivity. It takes an execution id in "Key1" and loads the visit through pcn.pcnServiceExecService queryByExecId. Its simple name is the same as the my.servicerecord one this file already imports, so I write it fully qualified rather than fight the import. I check that it shows the nurse's name "陈护士", the date "2024-05-01", and that exeWay "02" is shown as "电话服务". I also check that the request params are exactly ["e1"].

From that screen, R.id.submit opens ServiceEvaluateActivity. This is the same evaluation form, so it needs the same definition answer as the first test. I pull the definition JSON out into a DEFINITION constant so both tests share it. If I copied it inline, the two could drift apart. After rating 5 and submitting, the save must carry businessId "e1" inside evaluationRecord. The by-id visit screen should finish itself, so I assert visit.isFinishing(). I expect that behaviour because this screen has no list to reload, which is unlike the package path. That needs confirming against the activity when I run it.

The last screen is ServiceEvaluateResultActivity. It reads an evaluation back through pcn.baseEvaluationRecordService queryEvaluationRecordDetail. I launch it with a bare Intent, because nothing passes it extras yet. I answer with a record that has userName "张三", content "很准时", and one item at level 4. Then I check that the content and the user name show, that the rating bar holds exactly 4, and that the submit button is hidden, since this screen is read-only. I keep the equality tolerance at zero: the level is an integer, and any drift would be a real bug.

Edge cases worth noting: the result test passes no record id at all. So the assertions only hold while the screen tolerates an empty extra and still calls the service. If someone later makes the id mandatory, this test will tell them. The doc comment says outright that these are screens nothing opens yet, so a reader won't mistake them for reachable flows.

Nothing in production code has to change for this file. It only needs the new import of the result activity and the static shadowOf import. The class comment also grows to mention the result screen. The sibling test files are gaining similar coverage, but they don't touch this one.